The back-navigation callback on the medication container's listener interface is named as though it saves fragment state. In fact every implementation decides where back goes: it finishes the activity, replaces the fragment, or hands off to another screen. The misleading name makes readers expect persistence logic, which is easy to confuse with Android's own state-saving hooks. Rename it across the container and all the medication fragments so it clearly reads as the back-key handler. Behaviour must not change.

Today ActivityMedicationContainer catches KEYCODE_BACK and, if the current fragment implements BackKeyListener, calls its saveState(). The implementations do navigation, not saving. FragmentMedication, DoseRemindFragment and ArchiveCurMedicationFragment finish the activity. MedicationSubHistoryFragment delegates to goBack(). In this fragment, saveState() picks a destination from the first known tag key in arguments, and with no known key it returns to the add screen with the same arguments. The same method is also called from toolbar buttons, confirm buttons and async task callbacks (taskcode 0). The name hides all of this. I'm renaming it to onBackKey, which matches the interface name and the KEYCODE_BACK dispatch.

I'm doing a plain rename rather than splitting out a separate navigation method, because the method already serves as the single exit path from both the key and the UI buttons. Adding a layer would change nothing. In MedicationPlanFragment that means the override, goBack(), and the three taskcode-0 callbacks. The comments that name the method also need updating: the one about arguments never being null and the one in openMedicineDetail about keys landing in the shared bundle. Otherwise they'd point at a method that no longer exists.

Every other implementer has to change together with the interface, or the build fails. That covers FragmentMedication, MedicationSubHistoryFragment, DoseRemindFragment, MedicationHistoryFragment, ArchiveCurMedicationFragment, MedicineDetailFragment, FragmentAddMedication and FragmentSelectMedication. Several have direct callers and comments, including a Chinese Javadoc in MedicineDetailFragment. I should also search the project for any remaining saveState references tied to this interface, and make sure none collides with a framework method of that name. No logic moves. A test only needs to confirm that pressing back and tapping the toolbar back button still reach the same destinations as before for each argument tag.